The style-list row's image listener is written against a callback interface that isn't Glide's real API. The adapter attaches it through an unclear method `B`. The project is moving to the real Glide types, so the listener must become a genuine Glide request listener. The row's progress bar must still hide when loading succeeds and when it fails, and Glide's normal handling must stay as it is.

Right now `ImageLoadListener` implements `ImageLoadCallback<Drawable>` from a `d4` package. Its `onLoadFailed()` and `onResourceReady(Drawable)` take no other arguments and return nothing. Both set the holder's `progressBar` to 8, which is GONE. Glide's real `RequestListener<Drawable>` has different methods. Its `onLoadFailed` takes the `GlideException`, the model, the `Target` and `isFirstResource`. Its `onResourceReady` also takes the `DataSource`. Both return a boolean that tells Glide whether the listener consumed the event. So I'll switch the interface, update the imports and match those signatures. The hiding behaviour stays the same in both paths.

Both methods should return false. Returning true would stop Glide from putting the drawable into the ImageView, or from applying the error placeholder. The only goal here is a side effect on the progress bar. In `StyleAllAdapter` the call `load.B(...)` becomes `load.addListener(...)`, and `into(holder2.image)` stays the same. A test should pin three things down: the image still appears in the ImageView, the progress bar becomes GONE after both a successful load and a failed one, and both callbacks return false.